The discover feed tests leave two visible details unchecked. For an ordinary post by a regular user, nothing confirms that the official/pinned header on the item row stays hidden. When a post's picture album is opened, nothing confirms that the title shows the post's creation time in the app's "M月D日" style. Both are user-facing, so I want them covered so that a regression cannot slip through quietly.

The existing DiscoverTest already checks most parts of a feed item: the abstract in tv_abstract_item_lv_discover, the author name, the address "朝阳 建国路" and the weather "晴 21°". It then opens AlbumActivity from a post and checks the content and the "晴，21°" weather line. Two parts are left unchecked. One is the official-top container ll_official_top_item_lv_discover, which should be GONE for a normal post. The other is the album's show_pic_name_text, which shows the post's creation date. I add a visibility check on the row view next to the other item assertions. For the album title, I want to derive the expected string rather than hard-code it, because the creation time comes from the server and varies.

I build the expected value from wall(f).getItem(0).getCreatetime(). This probably assumes a "yyyy-MM-dd HH:mm…" layout. The month is taken from characters 5–7 and the day from 8–10, each run through Integer.parseInt so that leading zeros are dropped. I add 月 and 日, then append everything from index 10 onward, which keeps the separator and time as they are. If the format of createtime differs, this assertion fails, and that failure is a useful signal. No production code needs to change.